The detach listener added to each observed decor view is never unregistered. It stays attached after the view detaches, and also after the activity's observer is removed explicitly. Observed decor views then keep stale listeners that hold references and may fire again on later reattachment. Each registration should be cleaned up once it is no longer needed.

Right now the code registers a DetachListener on the decor view, probably when observation starts. Its onViewDetachedFromWindow removes the draw listener from observers and from the view tree observer, but the DetachListener itself stays registered on the view. The explicit removal path near the top of the object removes the draw listener and the map entry and also leaves the DetachListener in place. Listeners pile up across attach cycles, and each one keeps a strong reference to its view.

I want to avoid storing a second map of listener instances. Instead I'm making DetachListener a data class, so equality depends on the captured view. A new DetachListener(decorView) then equals the one that was registered, and removeOnAttachStateChangeListener can find and remove it through that equality. Inside onViewDetachedFromWindow the listener removes itself through v. That should be the same decor view, but I still need to check the registration code to confirm it. A test should check that after the view detaches, or after explicit removal, the view no longer holds the listener, and that reattaching does not trigger stale removal.